The SDK's core container holds the accessors that integrators use: carrier, traffic, ads, analytics and FCM. It also carries the internal install-bootstrap state, which only the install-report recovery path needs. As a result, recovery is tied to the whole module set, and internal plumbing sits next to public features. The SDK also reports itself as initialized before its startup jobs have been started. Install-report recovery should depend only on the bootstrap state, and the SDK should count as initialized only once startup has been kicked off. The "GarneNoSdk is not initialized" error must stay the same.

Today `Modules` carries a `bootstrap: BootstrapContext` next to the feature objects. `recoverInstallReport` reaches it through `requireModules().bootstrap`. In `initialize`-style setup, `modules` is assigned first and `runBootstrap(config, bootstrap, fcm)` is called after it. So `isInitialized()` is already true, and the public accessors already resolve, before the carrier, attribution and traffic startup jobs are launched. If `runBootstrap` fails, `modules` probably stays published even though startup never ran.

I will take the bootstrap context out of `Modules` and keep it in its own `@Volatile` field, `bootstrapContext`. I will build it right after the `FcmTokenRegistrar` and pass it straight into `runBootstrap`. Only after that do I publish `modules` and return `InitResult.Success`. `recoverInstallReport` then reads `bootstrapContext` directly and throws the same `IllegalStateException("GarneNoSdk is not initialized")` when it is absent. The error stays the same for callers. I could keep the context inside `Modules` and only reorder the calls, but then recovery would still need the full feature set. The context would also stay mixed in with the public accessors. A separate field states what recovery really needs. I will also move `requireModules` up beside the accessors that use it. That move is cosmetic.

There is an edge case. If `runBootstrap` throws, neither `bootstrapContext` nor `modules` is set, because the `also` block runs before the assignment. If init has a re-entry guard, it probably checks `modules`, so a retry would rebuild the context. That needs a look. Anything that `runBootstrap` starts synchronously and that calls `requireModules` would now throw. I still need to check that path, though its work is probably launched asynchronously. Tests should cover several points. `recoverInstallReport` throws the not-initialized error before init. After a successful init it uses the bootstrap context. `isInitialized()` turns true only after the startup jobs have been launched.